The invite-people view model still exposes its observable state through Java-style getter methods such as getInviteGuestToast() and getHeaderInfoLiveData(). Kotlin callers have to use awkward method calls rather than idiomatic property access. The view model's streams should be readable as plain Kotlin properties, and every consumer should read them that way. Behaviour must not change.

In subscribeUI, InviteAndRemindFragment observes five streams on invitePeopleViewModel by calling getter methods: the guest toast, invite info, invite people, header info and the accessibility live event. Each observer is bound to viewLifecycleOwner. The toast observer shows a short Toaster message. Two observers both set binding.inviteButton.isEnabled, and whichever emits last wins. The header observer sets the toolbar title, and the accessibility observer announces through AccessibilityUtil. The view model is probably moving to Kotlin, or its getters are becoming properties, so these method calls no longer fit. I only swap each call for property access under the matching name: inviteGuestToast, inviteInfoLiveData, invitePeopleLiveData, headerInfoLiveData and accessibilityLiveEvent. The observer bodies and the existing comment about the shared button state stay as they are.

Other callers of the old getters, such as other fragments, adapters or tests, probably need the same update, and I still need to check them. The property types must remain LiveData, or something else observable with viewLifecycleOwner, so that observe keeps working unchanged. A test should confirm that emissions on each property still reach the UI: the toast appears, the toolbar title is set, the invite button's enabled state follows the latest emission, and the accessibility announcement fires.